The image-format screen's binding class does not build against the Kotlin interstitial-ad helper. The success path passes extra arguments the helper does not accept. The companion fields carry annotations that do not fit private Kotlin vals. The screen should compile and still show the success toast and ad.

When a conversion succeeds, the binding calls InterstitialAdUtil.showInterstitialAdWithDefault(activity, "inter_ad_format_succeed", null, 14). That four-argument form looks like a Java call carrying a defaults bitmask. The Kotlin InterstitialAdUtil object takes an activity, an ad option string, and an optional successAction that defaults to null. The 14 is therefore wrong, and the null only repeats the default. Nothing needs to run after the ad here, so I drop to the two-argument call. The file also imports kotlin.jvm.functions.Function0, which becomes unused and goes.

In the companion object, sIncludes and sViewsWithIds are private vals marked @JvmField. I am fairly sure the compiler rejects @JvmField on private properties, and these fields are only read from inside the class anyway, so I remove the annotation. The image-zoom binding has the same companion annotations and Function0 import, and needs the same removals.

The failure branch and its "转换失败" toast stay as they are. A test should check that a non-null file shows "转换成功" and requests the "inter_ad_format_succeed" ad, and that a null file shows only the failure toast.